While a user's orbit card is open, it blanks out and reappears on every background refresh, because each live-count update clears it first. The card already on screen should stay visible until the fresh data arrives. Opening a different user should still start from an empty card.

Right now `reloadCard` cancels the previous job and expiry, sets `cardBusy`, clears `cardErrorResource`, and also sets `card = null` before launching `api.orbitCard`. The polling loop calls `vm.reloadCard()` on every tick while `selected` is set, to keep the live counts current. So the card is wiped once per tick and shows an empty or busy state until the response lands. That is the flicker. `open` already sets `card = null` itself before calling `reloadCard`, so the clear inside `reloadCard` only matters for refreshes of the same user. That makes it the right place to drop it. I don't want to add a flag to `reloadCard`, and I don't want the poller clearing or keeping the card itself. The existing guard that drops a slower response for a card the user has since left still covers switching users.

I'll update the poller's comment to say the card stays shown meanwhile. The UI probably needs a look for how it treats `cardBusy` or a set `cardErrorResource` while an older `card` is still non-null. A test should pin down two things. During an in-flight `reloadCard` for the same user, `card` keeps its previous value. After `open` of another username, `card` is null until that user's card loads.